The video list adapter is written against unclear short names (a base class, a holder type and methods called q, o and A) instead of the standard RecyclerView list-adapter API, so it is hard to read, and even its comments refer to those names. It also depends on a click-listener interface nested inside the videos fragment. It should use the standard names and a listener type that is not tied to that fragment, with unchanged behaviour.

Today VideoListAdapter extends v_2<MusicVideoItem, RecyclerView.c0_2> with VideoDiffCallback. It overrides q to inflate ItemLoadMoreVideosBinding with attachToParent false and return a VideoViewHolder. It overrides o to fetch A(position) and, when that item is non-null, cast the holder to VideoViewHolder and bind it. From how the sibling playlist and search adapters are being treated, these map to ListAdapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and getItem. I am switching to those names and updating the comment that mentions q. The null-item guard and the cast stay as they are.

The delegate is typed as AvaVideosFragment.VideoItemClickListener, which ties the list package to one screen. I want it typed as a standalone VideoClickListener. VideoViewHolder takes the same delegate, so its constructor has to change to the same type, or the adapter will not compile. I still need to check where VideoClickListener is declared, that it exposes onItemClick, and that the fragment passes something that implements it. The AvaVideosFragment import may end up unused and needs a look. A test should pin down three things: onCreateViewHolder returns a VideoViewHolder, binding at a position uses getItem for that position, and list updates still go through VideoDiffCallback.